When a game pays through the channel adapter, the ActionCallBack passed to csdkPay is never called. Success and failure from the channel are both dropped, so the caller cannot tell whether payment went through or why it failed. Pay results should reach that callback, with the channel's failure message. Passing no callback must remain valid.

Right now csdkPay fills a QGOrder from the PayOrderInfoBean and the server's order id and calls QGManager.pay with a QGCallBack whose onSuccess and onFailed bodies are empty. The actionCallBack parameter is accepted and then ignored. Login, logout, init and exit report through the CallBackAll saved in csdkInit, and pay has no route of its own, so its outcome is lost. Sending pay through CallBackAll would blur the per-call contract the caller is clearly offering. So I forward to actionCallBack: code 1 with null data on success, and code 2 with the channel's string on failure. Failure and cancellation both arrive through onFailed, so they share code 2.

The callback can be null; callers are allowed to pass null. Both paths need a null check, like the guards being added in the real-name controllers. I also update the class comment to say that pay is the one result that goes through ActionCallBack. The host example should pass a printing lambda instead of null. A test should pin down 1/null on success, 2 with the exact message on failure, and no crash when the callback is null.